The FSM transition handlers refer to the state-builder DSL through an opaque name, `ha.l_2`, or an `l_2` import. This makes it hard to see what the dependency is, and it is used inconsistently across handlers. Every handler, starting with the add-bank/UPI-account args handler, should refer to it by the readable `StateBuilder` name. Transition behaviour must stay exactly as it is.

Right now `AddBankUpiAccountArgsHandler` holds an `ha.l_2` field, takes one in its constructor, and calls the static `ha.l_2.c` with the current state, a target state and a null side effect. When the extracted args are an `AddBankUpiAccountBottomSheetArgs`, the target is `AddBankUpiAccountActive` built from those args. Any other value, null included, goes to `Error(null, 1, null)`. The name tells a reader nothing. Other handlers use the same builder through the `app.fsm.dsl` package under the same unclear name. I am moving all of them onto `app.fsm.dsl.StateBuilder`. I considered keeping a fully qualified reference per file, but a single import is more consistent with the other handlers.

The change is purely a type and reference swap: the field, the constructor parameter and both static `c` calls. The branch logic, the null side effect and the Error arguments stay as they are. I still need to check that every constructor of this handler now passes a `StateBuilder`. I also need to confirm that no remaining code anywhere refers to `ha.l_2`. A test should pin both outcomes: matching args produce `AddBankUpiAccountActive` with the same args, and null or foreign args produce `Error`, with no side effect in either case.